The channel list screen has several behaviours that no test covers today, so they can break without anyone noticing. The missing checks are: what each result code from a child screen does, the one-time tip overlay and how it goes away, the swipe that reveals the left layer and can close the screen, and a channel that points at another app. That last one should open the named app when it is installed and fall back to showing the article when it is not. I want these pinned down, so that refactors of the list screen keep them working.

The existing result-handling test already checks a few codes coming back from a row. One sends the user home with the RELOAD extra, and code 6 finishes the screen with result 2. Codes 7, 2 and 1 are not exercised. I want to slot them in after the home check and before the code 6 case. From what I expect of the screen, code 7 starts another screen with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP, so I assert the exact flag value. Code 2 reloads the list from its first page, and I wait until the list count is back to 6. Code 1 closes the screen, and its result code stays 0. The later code 6 check still sets result 2 on the already-finishing activity, so the order keeps working.

The tip overlay shows on first open and should hide by itself. I drive the main looper forward with idleFor: 1900 ms, where the tip must still be visible, then another 100 ms, where it must be gone. That brackets the timer without naming a constant from the production code. "Shown once" probably rests on a "showtip" entry in the default shared preferences. So a second open of the same intent should find R.id.tiplayout gone. Then I clear that key, open once more, and check that a click on tipLayout hides it at once, before the timer fires.

The drag-to-reveal gesture is the trickiest. I read the margin layout params of R.id.mainLayout and R.id.leftLayout. I call screen(activity) first, probably so layout has run and the widths are real. A partial drag (20, 40, 60, 100) should move the content by a leftMargin strictly between 0 and the left layer's width. The left layer should then sit at content.leftMargin minus its width, so the two move together. On ACTION_UP the content slides back to margin 0, and the screen must not be finishing. A longer drag (10 through 240) should bring the left layer's margin to 0, meaning fully shown, and lifting the finger should finish the activity. I don't fix exact pixel counts beyond what the assertions compare. The menu width depends on layout, and exact offsets would make the test brittle.

For the gesture I need small helpers. drag sends ACTION_DOWN at the first x and ACTION_MOVE for the rest. touch builds a MotionEvent at a fixed y of 300, dispatches it to the view and recycles it. Dispatching to mainView, rather than calling a handler directly, tests the real touch path. That needs imports for MotionEvent, Looper, Duration, ComponentName, IntentFilter and ContentShowView.

The app channel is a menu-bar entry labelled "Reader". With nothing installed, tapping it starts a screen whose first child in mainView is a ContentShowView, and the article text appears. Then I register a launcher activity, com.example.reader/.Main, with the shadow package manager using an ACTION_MAIN plus CATEGORY_LAUNCHER filter. The same tap should lead on to starting that exact component. I assert on the ComponentName rather than the package alone, so a change to how the launch intent is resolved shows up.

Edge cases worth keeping in mind: the tip test depends on the preference being reset between tests, and on the timer using the main looper. The drag test depends on layout having happened before the margins are read. If the reveal animation uses real time, waitFor has to cover it. Related behaviour in other screens, such as article navigation, HTML mode and forms, is getting similar coverage alongside this work.